Our code refers to app resources through separate classes such as `R$string`, `R$color`, `R$drawable`, `R$id` and `R$layout` instead of the nested `R` class. This is hard to read and does not match normal Android source. References should use the standard `R.string.x` form everywhere so the sources read and build like ordinary Android code.

In the send-code button content, the countdown branch formats `tv_count_time` through `getResources().getString` with the countdown value. The other branch resolves `tv_send_code` through `rh.y_2.N`. Both refer to `R$string`, imported as a top-level class from `com.dratevex.um3`. Android tooling generates `R` with nested classes, and source code is expected to name them as `R.string`. The `$` spelling couples the file to the binary class name and is probably what blocks a normal build. The fix is to import `com.dratevex.um3.R` and write `R.string.tv_count_time` and `R.string.tv_send_code`. I am not renaming resources or wrapping them in helpers. The resource IDs and call paths stay the same, so behaviour is unchanged.

The same rewrite is needed in every file that uses the `R$` forms: HomeFragment with its colors, ids, layouts and strings, the login text watcher's drawables and strings, the privacy link span's color, and the upload and nickname callbacks. HomeFragment and the login text watcher each collapse several `R$` imports into one `R` import. Any leftover `R$` reference will fail to compile, so the build itself is the main check. A quick UI check that the countdown text and the "send code" label still render is enough.